During initialization, the shared instance is published before its setup (business type, version, a(context), install id, j.b) has finished. Another thread can then pick up a half-configured instance. The instance should become visible only once setup is complete, alongside the status that d() reports.

Inside the synchronized init path, the code assigns the new f to the static h right away. It then sets c and d, calls a(context), resolves the install id, runs j.b(context), and only afterwards sets k = 0. The comment says k is set last so that d() reports 0 only after full setup. But h is already non-null during that whole window. Any reader that checks h, probably outside the lock, can see an object with c unset, or one before a(context) has run. That matters because a(context) sends c under key 114.

I'll build everything on a local, created, and assign h only after k = 0, just before m.a(new c()). Then the field and the status flip together at the end, and h is never observed in a partial state. I keep the order c before a(context). Whether h should be volatile needs a look. The early-return config path is unaffected. A test should pin down that h stays null until j.b completes, and that c and d are set when h appears.